After typing or scanning a product code on the barcode screen, a code longer than four characters that gets a server response shows nothing at all. The user gets no feedback and no product details. A successful look-up should open the product screen with the item's details.

In the else branch of the barcode result handling, a code of four characters or fewer, or a null respone, shows the "Not Available" dialog. Every other case falls through silently, so a valid code with a good response does nothing. I want to add an else-if for when responseCode is empty, which I read as no error reported by the server. In that case I start Activity_jc_Barcode_result with the parsed fields: itemName, itemRating, itemPrice, itemIngredients, itemDescrption, itemNutrtion, itemImage and mfaDisclosureDefault. The extra keys have to match what the result screen reads, including the "item_descrption" spelling, and that still needs checking.

I check responseCode with equals on an empty string, so it has to be non-null. The result screen is also changing so that it resets responseCode, responseMessage and nomatchfound on each lookup. That way a stale error there does not carry into a later scan. Here I should probably confirm that responseCode gets the same reset before each lookup, or a leftover code would block the new branch. A test should type a known UPC and assert that the product screen opens with the right name, price and rating.